The local variables in the PDF download task are called tmpFileName and tmpFileStream, but the file is the real, kept copy of the price list in the Download folder, not a temporary one. The misleading names should be replaced with names that say what the file is, and nothing else should change.

Right now doInBackground builds a path under the external storage Download directory ending in adres.pdf, opens a FileOutputStream on it, and passes that stream with the price list URL to FileDownloader.download, storing the result in downloaded. The names say "tmp", but nothing deletes or moves the file afterwards, so it is the real destination. This matches the naming cleanup happening alongside in PriceListParser, where secondCellNodes, farthestColumnCellNodes, isNewModel and isFirstCell get names that describe their actual role.

I'll rename the two locals to pdfFileName and pdfFileStream. Both are local to the try block, so no other code refers to them. This is a pure rename: the path, the URL, the FileNotFoundException handling and the assignment to downloaded all stay exactly as they are. No new test is needed. Compiling and checking that the download still writes adres.pdf to the same place is enough.